The transaction-details strategies each name the same hooks differently. The reversal card renderer uses isReversal, addCardView, bindAmount, bindActions and addExtras. Sibling strategies use isVisible, isVisibleFor, isCashReceiptShown, drawContent, bindFooter and similar names for what is plainly the same role. That makes the strategies hard to compare, hard to extend, and easy to get wrong when overriding. Every strategy, including ReversalCardRenderer, should implement one shared, consistently named set of hooks and helpers from BaseStrategy. What each strategy renders, and in what order, must not change.

Today ReversalCardRenderer overrides five hooks. isReversal returns false when saleInfo is null and otherwise returns saleInfo.orderAvailable. addCardView builds a PaymentCardView with the card number, brand, formatted amount, holder and expiry, and puts the reversal background on the front card. bindAmount sets the operation description and the payment colour on the amount text. bindActions passes the order id, number and description to addReversalActions. addExtras adds a resend-check view and a print view when there is a payload, then always adds the details view last.

The sibling strategies do the same kinds of work under different names. DynamicQrStrategyView uses isVisible and fillActions. ReceiveCashDrawer uses isVisibleFor, bindRefund and bindFooter. ReceiveCashView uses isCashReceiptShown, addCashRow and bindStatus. The helpers they call differ as well: addFooterRows, bindCashDetails and addReversalActions all build the order rows, and createPayloadHeaderView, createResendCheckView and createDetailsView all build action views. Nothing in a name tells a reader that two methods fill the same slot. So I am moving every strategy onto one vocabulary.

The hooks become hasOrder, addReceiveViews, bindAmountText, addOrderViews and addActions. The shared helpers become addOrderData, createPrimaryAction, createSecondaryAction and createCommonAction. I name them by their role in the details screen rather than by what one strategy happens to show. "Primary" and "secondary" still describe a QR payload header just as well as a resend-check button. The names the other strategies already used, such as isVisible or bindFooter, are too vague or too tied to one layout to serve as shared names. In ReversalCardRenderer the amount call also changes from reading `manager` to reading `app` when it calls PaymentUtils.createRequest. That follows a field rename in BaseStrategy, which I still need to check.

This is a rename only, so behaviour has to stay the same. hasOrder keeps the null check and still counts a missing saleInfo as false. addOrderViews still dereferences saleInfo without a check, and the Javadoc now compares it to hasOrder instead of isReversal. Callers must still check hasOrder first, as they presumably do now. In addActions the order stays: primary, then secondary, only when PaymentUtils.hasPayload is true, and the common action always comes last. bindAmountText keeps reading PaymentUtils.isActive and the paymentColor resource exactly as before.

Other code has to change with this. BaseStrategy must declare the unified abstract or overridable methods and the renamed helpers. Every caller that dispatches through the strategy needs updating, probably the transaction-details fragment and its adapters. The other subclasses need the same renames, including the isRefundAvailable, isCancelAvailable and bindCancelButton names in the QR strategy. I still need to grep for any reflective or string-based use of the old names, and for Javadoc that mentions them.

Tests should pin down the behaviour that is supposed to survive the rename. hasOrder should return false for a null saleInfo and should mirror orderAvailable otherwise. addActions should add three children in the order primary, secondary, common when there is a payload, and only the common one when there is none. addOrderViews should pass orderId, orderNumber and orderDescription through to addOrderData. addReceiveViews should still apply the reversal background to the front card container. A compile-level check that each strategy overrides the full set of hooks would catch any strategy left on an old name.